The route serializers still depend on ad-hoc local encoder types (StructureEncoder, EncoderBase, Encoder3) in place of the kotlinx.serialization encoding interfaces. DigitalCredentialsSearchRouteSerializer should keep writing placeId as a long at element 0 but through the library's standard composite encoder type, matching the other serializers.

Today DigitalCredentialsSearchRouteSerializer casts the value to DigitalCredentialsSearchRoute, null-checks it through getClass(), and opens a structure on the encoder. It keeps the result in a local StructureEncoder, writes placeId with encodeLongElement at index 0, and then calls endStructure. The sibling serializers (UserDetails, Access, ManageUsers, SignInBackupCode, Wps, Ssid) are all being moved to kotlinx.serialization's Encoder and CompositeEncoder. If this file still names StructureEncoder, it will probably stop compiling once that local type is gone, or it will no longer match what beginStructure returns. So I import kotlinx.serialization.encoding.CompositeEncoder and type the local with it. The fix belongs in the type itself; casting the result back to the old type would only hide the mismatch.

The encoding itself stays the same: the same descriptor, index 0, and a long value, so the wire format doesn't change. I still need to look at the serialize parameter's declared type, which the other files switch to Encoder, and at the mn2 interface this class implements. A round-trip test should pin down that placeId survives at index 0, including 0 and negative values.